After a sale, the receipt's customer screen always opens on the customer chooser, even when the sale already has a customer attached. In that case the merchant should land directly on that customer's card. Today they are shown a chooser for a customer that is already known, which is confusing and adds an unnecessary step.

Right now firstPostTransactionCrmScreen takes the customer contact from the payment when one exists and picks VIEW_CUSTOMER_ADDED_TO_SALE_POST_TRANSACTION as the scope type in that case. It then wraps the CrmScope in ChooseCustomer2ScreenV2 no matter what. So the scope type correctly says "view the customer," but the starting screen is the chooser. The doc comment admits this: it says the chooser is used for both cases and calls that a guess.

My fix is to build the CrmScope once and branch only on the screen. When contact is null, the chooser stays. When a contact is present, I return ViewCustomerCardScreen wrapped around the same scope. The other option is to keep the chooser and let it redirect to the card based on the scope type, but that would still show a chooser first. Choosing the screen at this point keeps the decision next to the code that already decides the scope type.

I'll update the doc comment so it no longer calls the behaviour a guess. I should check that ViewCustomerCardScreen accepts a CrmScope with a contact and a payment.

A test should cover both outcomes:
- a receipt whose payment has a customer returns ViewCustomerCardScreen;
- a receipt with no customer still returns ChooseCustomer2ScreenV2 with the add-customer type.